The reward ad manager misbehaves across repeated loads. The ad-request analytics event records a request time that is truncated to an int, so it does not match the real time. Once an ad is shown, the next load does not get a fresh overall timeout. Destroying the manager can still leave a retry or timeout pending. Each reload also abandons the previous ad object without destroying it. Request times should be accurate, every load window should be bounded, and old ads should be released.

In `loadRewardAd` the request is tracked with `(int) System.currentTimeMillis()`, and that cast truncates epoch milliseconds. The fix has to happen at `AnalyticsTracker.trackAdRequest`, which needs to take a `Long`. Its other callers, the interstitial and splash managers, then pass their long timestamps straight through as well. `loadRewardAd` also assigns a new `GMRewardAd` over the old one and never destroys it, so I destroy any existing `rewardAd` first. `removeTimers` clears `timeoutRunnable` and `reloadRunnable` when the ad is shown, but it leaves `timedOut` alone. Since the timeout is probably only armed when that flag is true, a load after a show would run with no deadline. Setting `timedOut = true` inside `removeTimers` ends the window, so the next load arms a new timeout. `destroy` currently only nulls the listener and destroys the ad, so a queued retry could still fire afterwards. Calling `removeTimers()` from `destroy` covers that, and it reuses the same cleanup path instead of duplicating the handler calls.

The interstitial manager's `cancelCallbacks` needs the same flag reset, and its `loadAd` needs the same destroy-before-replace, so the two managers behave alike. A test should load a reward ad and check that the tracked request time is within a minute of the current time. It should then drain the main looper and confirm that `timedOut` is true again.